The screen-printing helper in the test class only walks the Android view tree. Screens built by the composer are missing from its output: their texts, fields and buttons never appear. The printed output should include those composed screens, indented like the rest, so tests and reviewers can see what such a screen shows.

Right now `print(View, String)` prints each view's text, then recurses into `ViewGroup` children, but skips `TabLayout`. A screen drawn by a `Composer` has no child views carrying its content. The composer instance probably sits on the host view as its tag. So the walk reaches that view and prints nothing of the composed content. I'll check the tag for a `Composer` and, if found, walk its `root()` node tree with a second `print` overload taking `Composer.Node`.

For nodes, I print "text" nodes as their text, "field" nodes as "field label: text", and "button" nodes as their collected `texts()` in brackets, prefixed with "*" when selected. I don't descend into button children, because `texts()` already covers them. Container nodes of any other kind print nothing and don't add indentation, so layout wrappers don't skew the depth. A test should check a composed screen with a nested container, a field and a selected button, and confirm the output lines and indents match.